The teacher-facing fragments (the teacher detail screen, home, and notification scan) cast `viewModel` to `MainViewModel` every time they observe LiveData or call `registerDevice`. The teacher detail list also builds its layout manager with a bare `1` for orientation. The casts are noise, and the safe-cast form would quietly skip an observer if the type ever stopped matching. The literal hides that the list is meant to scroll vertically. The code should say what it means, with no change in behaviour for error messages, re-registration on auth errors, logout or the logo.

In `TeacherDetailFragment`, each observer is set up as `(viewModel as? MainViewModel)?.…`. This covers `getErrorMessage`, `authErrorCode`, `getDeviceInfo` and `getLogo`, and the auth-error handler calls `registerDevice` the same way. The home and notification-scan fragments follow the same pattern, though the scan fragment uses a hard `as MainViewModel?` cast. The property is probably already typed so that these members resolve without any cast, which makes every cast redundant. The safe cast is also a hazard: if the type ever drifted, the observer would silently never register, and a failed auth would stop re-registering the device. Calling members straight on `viewModel?` turns that drift into a compile error. I keep the `?.` because the property is nullable.

I drop the casts rather than adding a local typed `val`. Once the casts go, a local copy gains nothing. The `MainViewModel` imports in the other fragments become unused and should be removed, and the `this as Any` casts around the EventBus calls in `DetailHistoryFragment` are the same kind of clutter. `LinearLayoutManager(context, 1, false)` becomes `LinearLayoutManager.VERTICAL`. That constant has the value 1, so orientation and `reverseLayout = false` stay as they are. The `context ?: throw NullPointerException()` guard and the `context!!` uses stay as they are.

The one thing to confirm before committing is that every file still compiles. That is the whole proof that `viewModel` exposes these members directly. A test should pin down that the detail list still lays out vertically. It should also check that an `authErrorCode` emission still calls `registerDevice` with the token, device ID and app key, and that a `deviceInfo` emission still clears the session and finishes the activity.